Status-bar handling is split between two near-identical utility classes, StatusBarUtil and StatusBarUtils. Callers pick one or the other more or less at random, so behaviour is hard to follow and fixes have to be made twice. I want one status-bar utility that every caller goes through. StatusBarHelper and the web bridge should use it for translucency, tint, heights, style, padding, full-screen flags and light/dark status-bar text. Each public StatusBarHelper method must keep its current signature and behaviour, so code built on the helper does not notice the switch.

Right now every public method in StatusBarHelper follows the same pattern. It records a start time, makes one call into StatusBarUtil, works out the elapsed time, and prints a message only if that time exceeds 1683270881976L. That threshold is so large the print should essentially never happen. The message comes from StringDecoder.decode on empty byte arrays, and I leave that expression exactly as it is. The only thing I want to touch in this file is the class each method delegates to.

The problem is duplication. StatusBarUtils already exists and has methods such as setLightStatusBar. StatusBarUtil has a parallel set of methods, and BaseWebInterface imports unnamed.StatusBarUtil for the light-mode toggles. With two classes it is unclear which one is authoritative. I am standardising on StatusBarUtils because it already carries most of the logic, including code that checks Build.VERSION.SDK_INT. Whether StatusBarUtil is deleted or merely left unused afterwards is something I still need to decide once every reference is gone.

The edit to StatusBarHelper is mechanical. Each method keeps its signature and arguments, and each call goes one-to-one to the same-named method on StatusBarUtils: setTranslucentStatus, setStatusBarTint, getStatusBarHeight, getStatusBarHeightSafe, applyStatusBarStyle, setLightStatusBar, setViewHeightToStatusBar and setFullScreenFlag. The pairing between helper method and target method does not change. I am deliberately not adding a second delegation layer or an alias class. Routing StatusBarHelper through StatusBarUtil, with StatusBarUtil forwarding on to StatusBarUtils, would keep both names alive, which is exactly what I am trying to end. Before compiling I need to confirm that StatusBarUtils actually has every one of those eight methods with matching parameter types and return types; getStatusBarHeight and getStatusBarHeightSafe must return int. StatusBarHelper is probably in the same package as StatusBarUtils, so it may not need an import, but I should check.

Other code has to move at the same time. BaseWebInterface switches its import to unnamed.StatusBarUtils and calls setStatusBarLightMode and clearStatusBarLightMode on it. StatusBarUtils does not have those yet, so I will add them, plus an isStatusBarLightMode query. Both toggles forward to com.syvetor.base.utils.StatusBarUtils.setStatusBarLightMode with true or false. Because that class has the same simple name, I have to write it fully qualified to avoid a name clash. The query checks View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the decor view's system UI visibility. I also need to search the whole project for any remaining references to StatusBarUtil.

For edge cases, I have to watch for any StatusBarUtil method whose behaviour differs from the StatusBarUtils method of the same name. If one exists, switching the call quietly changes what happens for users of the helper. I will compare the two implementations for each method, especially where API-level branches are involved. The light-mode flag only means something on API 23 and later, so the query's result on older devices is worth thinking about.

For testing, the first check is that the project compiles with no references to StatusBarUtil left. Beyond that, tests should confirm that each StatusBarHelper method produces the same visible result as before: the same status-bar height values, the same translucency and flags on the window, and the same padding on the view. They should also confirm that turning light mode on and then off through the web bridge sets and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that isStatusBarLightMode reports the correct state after each step.